View binding across the doctor app goes through a project-local helper, `zj.health.zyyy.doctor.BK`, instead of the ButterKnife library. Activities and adapter view holders should call ButterKnife directly, so the extra indirection is gone and binding works the same way everywhere.

Right now `WeijizDetailActivity.onCreate` sets its content view and then calls `BK.inject(this)` before restoring instance state. The adapter view holders call `BK.inject(this, view)` in their constructors. `BK` appears to be a thin helper named after ButterKnife, and routing every bind through it hides which library does the work. I replace each call with `ButterKnife.inject` using the same arguments and swap the import for `butterknife.ButterKnife`. I keep the call order the same, so injection still happens after `setContentView` and before `InstanceStateHelper.restoreInstanceState`.

This touches many files: the activities, and every `$ViewHolder`-style adapter class that imports `BK`. Once nothing references `BK`, it can probably go, but first I need to check that it adds no extra behaviour. I also need to confirm ButterKnife is declared as a dependency. A quick check is that this screen and a few list screens still bind their TextViews without null fields.